Three routines in this image-transform code each find the first non-null channel with their own loop. Two of those loops have no upper bound and simply index past the end of the array. The third checks the bound and returns all-null output. I want one shared, bounded way to find that first channel so the three places can no longer drift apart. Existing results should stay the same.

Each of the eight-argument `affine` window overload, the body that checks dims for "affine_T3D_d2d", and the routine later in the file that returns `new double[ Nch ][ ][ ]` for all-null input starts by scanning the channel array for the first non-null entry. The first two scan with `p01[ch]==null` or `p00[i]==null` and nothing else, so their loop condition reads beyond the array if every channel is null. Only the third stops at `Nch`. The logic is the same in all three places, but it is written three times and in two different forms.

I'll add a private static helper, `firstChannel`. It returns the first non-null index, or `p.length` when there isn't one. All three sites will call it. The third site keeps its `ch==Nch` check and its early return, so its behaviour stays the same. In the first two, the scan itself is now bounded, but the code after it still indexes `p01[ch]` or `p00[i]` with that result. When every channel is null, those routines still fail with an index error on that access rather than in the loop. Whether they should also return early or give a clearer error needs its own decision. Tests should cover a mix of null and non-null channels where the first channel is null, to confirm the sizes come from the right channel. They should also cover all-null input to the third routine, confirming it returns `Nch` null channels.